Age is sometimes off by one around birthdays. The code compares day-of-year, and that number moves after February in leap years. Someone can show as a year younger on their birthday, or a year older the day before it. Age should go up exactly on the calendar birthday in every year.

In MemoryValidator, age is the current year minus the birth year. It then drops by one when the current Calendar.DAY_OF_YEAR is below the birth DAY_OF_YEAR. The flaw is that DAY_OF_YEAR is not stable across years. Every date after February 29 in a leap year gets an index one higher than the same date in a common year. So a person born March 1 of a leap year, checked on March 1 of a common year, compares a smaller index and loses a year on the actual birthday. The reverse mismatch makes someone a year older one day early. The comparison needs to be on the calendar date itself, not on an ordinal.

I'll compare MONTH first, then DAY_OF_MONTH when the months are equal. This keeps the existing Calendar setup and the Math.max(age, 0) clamp. The same expression appears in many controllers, presenters, reporters and validators, so each copy needs the same fix, and comments that mention day-of-year should be updated to match.

Tests should cover:
- a leap-year March 1 birth checked on a common-year March 1, and on February 28;
- a common-year birth checked in a leap year;
- birth on February 29, checked on February 28 (still one year younger) and on March 1 (birthday passed);
- a future birthday, which must still give 0.